The lottery screen has no test covering what happens when its page fails to load. When the web view reports a load error, the user should see only the error layer with its message, "加载失败，点击重试". Without a test, that behaviour can quietly break.

The existing test in LotteryFragmentTest covers the happy path. It saves a user with id 324, hosts the fragment, and checks that the login URL is built with "&u=324" and that one child fragment exists. Nothing exercises the failure path, where the web view's client gets onReceivedError. I want a test that drives that path through the real WebViewClient the fragment installs. I can reach it via the Robolectric shadow, call onReceivedError with a typical DNS failure code (-2) and the last loaded URL, and then look at what the user actually sees.

I am asserting on the full visible text from the shared Ui.texts helper rather than on one view's visibility. That pins two things: the error text appears, and no other text leaks through, such as the page title or a loading hint. The setup mirrors the existing test, including idling the main looper so the page load has started before the error arrives. I still need to confirm that the fragment's error handling is wired to this client callback, and that the error text sits in a view Ui.texts treats as visible. Only the test file needs to change.